The tests that open an article or a post start the screen and wait only until the read count shows. The screen makes a second request when it resumes, which decides whether the collect or follow button is shown. Tests then check those buttons while that reply may still be pending, so the checks can be unreliable. Opening a detail screen should wait for both replies.

Today ArticleTest and CircleTest open a detail screen with start() and waitFor a non-empty tv_article_num. That text comes from the onCreate request. The onResume request, which shows one of two buttons, gets no wait. Tests add their own waitFor on one button being VISIBLE. I suspect the layout may already have a button visible, so such a wait can pass before the reply arrives. A wait for "either button visible" has the same flaw. I want one shared helper in AppTestBase for both screens. It builds the activity with Robolectric.buildActivity and the pcode extra, and calls create(). It then hides the two given buttons with View.GONE, finishes start, postCreate, resume and visible, and waits until the read count is set and one of the two buttons is VISIBLE. Hiding them before resume means a visible button can only come from the reply.

Callers change to match. ArticleTest passes img_right and img_right2, and CircleTest and MyContentTest pass tv_foucus and tv_foucus1. ArticleTest's and CircleTest's later waits become plain assertEquals checks. In MyContentTest, after clicking follow, I wait for the backend's "friends" array to hold one entry instead of watching the button. The tests should pin down which button shows, both when an article is not yet collected and when it already is.